If I pick "WELDED END STOPS" in a rack type's retaining pins option, save the job file and open it again, the option comes back as "NO". The save only ever writes yes or no for that option, so a job specified with welded end stops is silently changed on reload. Saving should keep welded end stops, so a save and reload returns every retaining pins choice as it was. The general-field code in this class also needs to use the general panel's current names for its field indices, so the class compiles and each field still maps to its own XML tag.

Today the XML writer handles retaining pins with a two-way branch. If `otherCombo[RETAINING_PINS]` has index 0 selected, it writes "Y"; anything else writes "N". The tab panel's list for that combo is "RETAINING PINS", "NO", "WELDED END STOPS", so the third choice falls into the else branch and is saved as "N". The loader comment says "Y" maps to "RETAINING PINS" and that the loader also accepts "R" and "W". So the read side already understands a welded value, and only the writer discards it.

The fix belongs in the writer. I keep index 0 as "Y", add a branch that writes "W" when the selected item is "WELDED END STOPS", and leave "N" as the fallback. I compare the item text rather than hard-coding index 2. The text is the value the loader maps "W" back to, so this ties the two directions to the same string, and a reordered list would not quietly write the wrong letter. The combo always has items, so `getSelectedItem()` should not be null. Still, index 0 is tested first, so the text comparison only runs for the other entries. I also update the comment above the branch so it says the writer emits "Y", "W" or "N".

The other half is bookkeeping on the general panel indices. This class still uses `CUST`, `TOTALCOST`, `JOB_NUMBER`, `QUOTEREF`, `INSTALLATION_COST`, `WICKENS_CONTACT` and `LEAD_TIME`. I change them to `CUSTOMER`, `TOTAL_COST`, `JOBNO`, `QUOTE`, `INSTALL_COST`, `CONTACT` and `EXTRA`; `DELIVERY_COST`, `DATE`, `ENGINEER` and `CUST_CONTACT` keep their names. I still need to confirm that the general panel defines these exact constants and that each one points at the same text field as the old name. If one of them shifted, a value could land in the wrong tag without any compile error.

The rename touches four places, and they must stay consistent. The first is the check that disables the job number field for the "s" user and enables it again once the general fields pass. The second is the XML writer. The third is the loader, which keeps its rules: required tags must be present and non-empty, optional tags are skipped when absent, and a "/" in the quote reference becomes "-". The fourth is `gatherInformation`. There `info.lead_time` reads the field now called `EXTRA`, and the XML tag is already `extra`, so the new name matches how the field is stored. The `lead_time` member of the information object keeps its name.

One edge case is older files. Jobs saved before this fix hold "N" for what may have been welded end stops, and nothing can recover that, so they reload as "NO" exactly as before. New files carrying "W" need the loader to select "WELDED END STOPS". The comment says it accepts "W", but I still need to check that it sets that exact item and not some fallback.

Tests should pin down a save and reload of one rack type for each of the three retaining pins choices, with the combo coming back unchanged. The saved XML should contain `<retaining_pins>W</retaining_pins>` for the welded case. A second test should set distinct text in each general field, save, and assert that each value appears under its own tag (customer, total_cost, job_number, quote_reference, installation_cost, wickens_contact, extra). Reloading should put each value back in the same field, and `gatherInformation` should fill the matching members.